The classroom adapters wrap every `holder.getView(...)` call in an explicit `(ImageView)` cast before passing it to GlideImgManager. The casts are redundant, so they add noise and lint warnings. I want them gone across the adapters, with the unused imports tidied, and no change in how images load.

In CourseKidsListAdapter, the item image is loaded by `GlideImgManager.glideLoaderRounded` only when `item.getImgKey()` is non-empty. The view argument is `(ImageView) holder.getView(R.id.kids_img_iv)`. The cast only makes sense if `getView` returns a plain View. I believe BaseViewHolder's `getView` is generic over the view type, but I still need to confirm that. If it is, Java infers ImageView from the parameter type of `glideLoaderRounded`, and the cast does nothing. Dropping it leaves `android.widget.ImageView` unused in this file, so that import goes too.

One risk is that `glideLoaderRounded` has overloads taking different view types, which would make inference ambiguous. I need to check that. A cast must stay wherever the result is used as a method receiver with no target type, such as the avatar `setImageResource` call in CourseWeCommentAdapter. The sibling adapters and the `findViewById` in WeCourseDetails get the same cleanup. Nothing here changes runtime behaviour, so the compile is the main check. A test should still show that the image loads only for a non-empty key.